In AbstractDirtyFactsUpdater and the other places that walk top-level JSON members, the current member name sits in a variable called `t`, which says nothing about what it holds. It should be renamed so the loop reads clearly, with no change in behaviour.

In the updater, the loop over top-level members reads each name with reader.nextName() into a final local `t`. It passes `t` to validator.preValidateJsonStructure and compares it against "documentInfo" and "facts" to choose between processDocInfo and processFacts. While doing that it writes the matching keys and separators to the output writer. The same pattern with the same name appears in AbstractExtractor and twice in Main. A one-letter name makes readers check what it holds, so I'll rename it to memberName in all of them. I'm choosing a name over a comment because the name follows every use.

This is purely a rename. The validation call, the comparisons and the written output stay exactly as they are. In Main, I'll also rename the array of fact entries from `obj` to `entries` while I'm there. No new test is needed. The existing tests for extraction, the updater and paging should still pass unchanged, and that is the check that nothing behavioural moved.